In the DSWConversionDetail panel, the code that sets up the "Build Type" column of the targets table keeps its combo box in a local variable called `temp`. The name says nothing about what the box holds, so the editor setup is harder to read and maintain. I want a descriptive name here, with no change at all to what the user sees or how the panel behaves.

Right now the method gets the "Build Type" column from TargetsTBL and gives it a renderer. It then makes a JComboBox named `temp`. If btm is null it sets btm up; either way it then asks btm for the Windows build types, sorts them with omApplet.objectNoCaseCmp, and adds each Name to the box. A SOAPStubException prints its stack trace. Finally the box is wrapped in a DefaultCellEditor for that column. The box lives for the editor's whole life, so calling it `temp` is misleading: it reads as throwaway, yet it is the column's editing component.

I'll rename it to `buildTypeCB`, which matches the column and says it is a combo box. Every use sits inside this one method: the declaration, removeAllItems, addItem and the DefaultCellEditor constructor. Nothing outside the method changes. I'll check that no other local in the method is already called `buildTypeCB`. Behaviour stays exactly the same, including the empty box when the SOAP call fails, so there is no new behaviour to test beyond making sure it compiles.